On the wallet-password screen, the check for whether a wallet password is already set runs through a hand-written coroutine class. That class is being retired in favour of a plain suspend function. The screen should keep checking the server's password state every time it loads.

Right now SetWalletPasswordActivity builds a new CheckIsSetPasswordCoroutine(viewModel, 1, null) and passes it to ViewModelLaunchKt.launch. That is a coroutine body written as a class, with the trailing null standing in for the continuation. SecureActivity makes the same call. Across the settings code some of these class-style coroutines are being replaced by top-level suspend functions. For this check the new home is CheckIsSetPasswordCoroutineKt.checkIsSetPasswordCoroutine(viewModel, 1, continuation). Once the old class is gone, this activity would no longer compile, so its import and call site have to move too.

I am passing a lambda of the form (scope, continuation) to launch, which hands the continuation straight to the suspend function. I am not writing a wrapper class, because that would just rebuild the thing being removed. The argument 1 and the viewModel stay the same, so the call still fires on every entry. The hints on the screen still follow the server's answer. A test should confirm that opening the screen still triggers one password-state request and that the resulting state is still reported on the screen.